The ability that opens the app market from a URL still goes through the older MarketUtils helper for its handler check, browser fallback and start reporting. Everything else in the app now uses MarketStarter. This ability should use the same helper, so that market launches and their analytics events come from one place and behave the same whichever entry point starts them.

Today AppMarketStarter reads MarketUtils.marketPackages only to force that class to initialise. It then builds an ACTION_VIEW intent and pins it to com.android.vending when usePackageAssigned is set or MarketUtils.canHandle says the Play Store can resolve it. On success it reports through MarketUtils.reportStart with false. On any exception it falls back to MarketUtils.startBrowser and reports with true. I want the same flow, but backed by MarketStarter. That class already has startBrowser and recordMarketStart, and it needs a matching canHandle that walks queryIntentActivities and compares each package name. The static read becomes MarketStarter.browserPackages, which still forces class initialisation. Wrapping MarketStarter inside MarketUtils would be another option, but it keeps two helpers alive. Switching callers directly is simpler, and MarketUtils can probably go once no callers remain.

The arguments to recordMarketStart keep their order: context, url, the caller's third argument, then false on the market path and true on the browser path. That third argument is what MarketStarter records as the package name. Its own start paths should pass pkgName there too, and pkgName to the Samsung store, rather than null. A test should check three things: the started intent is pinned to com.android.vending, the StartAppMarket event carries pkg_name and start_way, and on a Samsung device with its store installed the store opens that package's page.